The list-based pull-to-refresh view cannot be driven from code the way pages need. A refresh cannot be started or ended programmatically with its source reported, the empty state cannot be toggled, and the video tab lacks the blank leading row its recycler-based list has.

Today the view starts a refresh through `refresh(boolean, String)`, which returns whether a refresh began. It ends one through `finishRefresh(boolean)`, and its footer offers `showLoadingBar` and `showComplete`. Each caller has to pick among these itself. I am adding one entry point that takes the on/off state and a source text. On true it returns `refresh(true, text)` as is, so the header looks like a user pull. On false it calls `finishRefresh(false)` and always returns false. I still need to check what the `false` argument to `finishRefresh` means. I am not duplicating the refresh logic because `refresh` already handles the header and reports the source.

For the empty state, I use the empty view from `getEmptyView()` and set it to `VISIBLE` or `GONE`. If there is no empty view, showing falls back to the footer's `showComplete` line, and hiding does nothing. For the video tab, I add a non-selectable blank `View` as a header. Calling that twice would stack two rows, so callers should call it only once. Tests should check the return value in both states, the empty view's visibility in both directions, the footer fallback, and the header count after the video-tab call.